When several threads call setIdentity at the same time on IdentityStore, listeners can be told about a change that was never really a change. They can also miss one, or get changes in an order that does not match the stored identity. Updates and their notifications need to happen atomically and in order.

Right now setIdentity reads the old identity under the read lock, releases it, and then takes the write lock to store the new one. The comparison and the notification loop then run after both locks are gone. Two callers can read the same old value, and both can decide they changed it. Their callbacks can also interleave, so the last identity a listener sees may not be the one that ends up stored. Keeping the read lock and upgrading is not an option, because ReentrantReadWriteLock does not allow a read-to-write upgrade. So I do the read, compare, assign and notify all inside one write block, and drop the now-unused read import. The listener snapshot taken under stateLock stays as it is.

Running callbacks under the write lock serializes notifications with updates. The lock is reentrant, so a callback can still call setIdentity or take the read lock on the same thread. A callback that blocks on another thread needing this lock would deadlock, though, so existing listeners probably need a look. A test should race many setIdentity calls with distinct values and check two things. The last identity each listener receives must equal the stored identity. Setting an equal value must never trigger a notification.